The location and org-level loaders that fill the directory screen's dropdowns cannot reach the view model state they need. The location lists and adapter, and the org-level name lists and adapters, are private to `DirectoryViewModel`, so the loaders do not build. The loaders should be able to clear, refill and refresh these lists and adapters directly, so that the location and org-level dropdowns populate again.

`DirectoryViewModel` keeps `locations`, `locationNames`, `locationAdapter`, `orgLevelNNames` and `orgLevelNAdapter` as private vals. The `orgLevelNList` lists next to them are already public. `LocationsLoader` touches `viewModel.locations`, `locationNames` and `locationAdapter`. `OrgLevelLoader` has been going through getter-style calls such as `getOrgLevel1Names()`, which private properties do not provide. The cause is visibility. I could add accessor methods, or use `internal` as the job-category fields do. Dropping `private` matches the neighbouring public `orgLevelNList` properties, so each list, name list and adapter trio reads the same way. In `OrgLevelLoader` I switch the getter calls to plain property access. The loaders' calls into the adapter, the view model and the repository also need to match the names those classes actually declare, which still needs a look.

Each adapter is built around its names list instance, so the loaders must mutate those lists in place and never replace them. Keeping the properties as `val` enforces that. Index alignment matters too: the prompt entry sits at index 0 of both the level list and its name list. A test should check that a reload clears first and does not append to old entries. It should also check that a `DataReadException` or `DataWriteException` in the location load empties both location lists and the adapter. A `ResponseException` should leave them unchanged.